The reading-options dialog (night view and text size) keeps a public static reference to the last instance it created, and exposes its switch and radio buttons as public fields. That static reference keeps a dismissed fragment and its views alive after they are gone, and invites other code to reach into the dialog's widgets. The dialog should be self-contained. It should show and save the same two preferences, but hold no shared state.

Right now `newInstance()` stores each new dialog in the static `instance` field before returning it. `onCreateView` then assigns `nightSwitch`, `smallText` and `largeText` to public instance fields. The static field outlives the fragment, so a dismissed dialog, and through it its inflated view hierarchy and context, stays reachable. The public widget fields are only needed inside `onCreateView`. The fix is to have `newInstance()` simply return a fresh `SettingsDialog`, make the switch a local variable, and drop the radio-button fields. The initial check then just finds either `R.id.rbtextlarge` or `R.id.rbtextsmall` by id, depending on whether `setting_textsize` equals 30, and checks it. I could have kept the fields private instead, but nothing in this class reads them after setup, so locals are simpler. Behaviour is unchanged: 30 selects large, and anything else, including the default of 20, selects small. The listeners on the switch and on `rgtextsize` are untouched.

Since these were public, other classes probably read `SettingsDialog.instance` or the widget fields, perhaps to refresh state after a change. I need to search the project for those uses and move them to reading the preferences directly. A test should open the dialog with `setting_textsize` at 30 and at its default and confirm the right button is checked. It should also confirm that toggling the switch still writes `setting_is_night_view`.